The mod's menu, block entity, packet and screen code has redundant explicit casts: raw MenuType and BlockEntityType casts on registry getters, casts to Slot, AnvilMenu and Consumer. These add noise and raw-type warnings and leave imports that are only there for the casts. The code should compile cleanly without them and behave exactly the same.

In EnchantmentAnvilMenu, both constructors pass NoXPMenu.ENCHANTMENT_ANVIL.get() to the AbstractContainerMenu super constructor wrapped in a raw (MenuType) cast. If the registry object is typed to the menu's own MenuType, which it probably is, the getter already returns the right type. The raw cast then only throws away the generic information and produces an unchecked warning. The MenuType import exists only for that cast. I'll drop the cast in both the buffer-based client constructor and the block-entity constructor, and remove the import. The rest of each constructor stays as it is: reading the BlockPos from the buffer, looking up the block entity, and adding the slots.

The same cleanup applies elsewhere. EnchantmentAnvilBlockEntity has the raw BlockEntityType cast. DisenchantmentAnvilMenu's quick-move has a Slot cast. The packet passes a lambda through a Consumer cast, which type inference already handles. AnvilScreenEvent and CustomAnvilScreen have AnvilMenu casts, and I need to confirm the menu field is already typed as AnvilMenu there. EnchantmentAnvilBlockEntity, the packet and AnvilScreenEvent drop their now-unused imports. Nothing changes at runtime, so the check is that everything compiles without new warnings and the anvil menus still open and sync over the network.